The fight countdown dialog crashes when it opens. Its view fields are never assigned, so the first call, setting the match avatar, hits a null reference. The dialog should show the match user, the player's own avatar and name, the game and the countdown.

In initView, right after setting countingDown to true, the dialog calls matchAvatarView.setImageURI, usernameView.setText and selfAvatarView.setImageURI. Nothing in the method assigns those fields first. They were probably meant to be filled by a binding step that no longer runs, so every view reference is null and the dialog fails at once. Other dialogs and view holders in the project have the same gap: DownloadProgressDialog, UserInfoCardFragment and FightViewHolder. I'll fix them all the same way, by looking each field up by id on the inflated view.

The lookups have to come before the first use, so I put them directly after countingDown is set. I'll bind every field the dialog uses, not only the three used first: random_game_view, self_name_view, frame_view, the game name and icon views, type_icon_view and countdown_view. That way later ticks and the random spin don't fail in their place. I still need to check that each id exists in the dialog's layout. A test should open the dialog and check that the match username and avatar are shown without a crash.